The app's presenters still call the backend API over plain http. Every request should go to the same hosts over https instead, across all presenters. In the welcome screen there is a second problem: when the "others bought" request fails, the error is only logged and the app never tries again. The ticker stays empty for the rest of the session. After a failure, that data should be fetched again after the app's configured refresh interval, so a brief network problem at startup does not leave the feature blank.

Right now `WelcomePresenter` builds each request with `ApiClient.create` and an http base URL. This covers user-visit, the ad popup (`recommend/pop`), the welcome image (`home/get-hello`), and both the initial and time-limited `home/get-buy` calls. The fix for these is mechanical: I switch the scheme to https and keep the host, path parameters, schedulers and callbacks exactly as they are. The same switch is needed in the other presenters that call these APIs, such as goods detail, rush buy, nine-nine, launcher and personal, plus any I find by searching for the http base URL. I'll grep the project for the remaining occurrences rather than trust memory.

The retry gap sits in the `onError` of the first others-buy load. It logs "异常", prints the stack trace, and stops there. Nothing reschedules the load, so one failed request at startup leaves `othersBuy` empty. The time-limited refresh path is probably driven by a handler too. Reusing that mechanism keeps things consistent: on error, I post a delayed task on `buyHandler` that reloads others-buy. This is better than wrapping the observable in an Rx retry operator. A handler post follows the app's configured interval and fits the existing reload plumbing. A retry operator would fire at once or need a separate backoff policy that nobody configures.

The delay comes from `IntervalConfig`. It returns seconds, so I multiply by 1000 for `postDelayed`. That needs the `IntervalConfig` import in this file. The `context` I pass is probably the presenter's existing context field, and I'll confirm it is set before this code runs. The reload runnable has to call the same load method, so a second failure schedules another try. That gives a steady retry every interval until a request succeeds, not a tight loop, as long as the interval is positive. The goods-detail presenter guards its retry with a check that the interval is greater than zero. I still need to look at what `getIntervalTime` returns when no config has loaded yet. If it can be zero, the welcome retry would repost with no delay.

Lifecycle is the other edge case. A pending post on `buyHandler` can outlive the welcome screen. When the presenter is torn down, the handler's callbacks for `reloadOthersBuyTask` should be removed, the same way any other scheduled refresh is cancelled. I'll check where the presenter already cleans up `buyHandler` and make sure the new runnable is covered there. Otherwise a retry could touch a finished activity.

For tests, I want to pin down a few things. The built requests target the https base URL. A failing `getOthersBuy` posts exactly one delayed reload, with a delay of the configured interval times 1000. A successful response posts no retry. Detaching the presenter clears the pending reload. With a mocked `ApiClient` and a shadowed or injectable handler, each of these can be checked without real network calls.